Bank account verification talks to the IFSC lookup service through HTTP types whose names say nothing, and its address is hard-coded. So the lookup cannot be aimed at a local or test server, and nobody can easily reason about or test it. The rest of the app is moving to the standard OkHttp API and to one `mira777.server` system property for server addresses. IFSC verification should follow the same pattern and behave exactly as before when the property is unset. Its outcome handling and validation dialog should also be reachable from tests.

Today `verifyIfscCode` builds a client and request from `w0.F_2` and `w0.H_2`. It appends the IFSC code to a fixed lookup address and enqueues a `w0.f_2` callback. In that callback it reads the body through the bare field `response.k`. These names are unclear, and they tie this screen to an HTTP layer the project is leaving. `ApiClient`, `ChatHelper` and the chat callbacks are switching to okhttp3's `OkHttpClient`, `Request.Builder`, `Callback` and `response.body()`. If this activity kept the old types, the project would carry two parallel client stacks.

I am rewriting the call with okhttp3 while keeping its behaviour the same. `onFailure` still posts `invokeOfflineStatus` to the UI thread. A successful response with a body is still read as a string and parsed as JSON. The comment that a parse error reports failure and a non-2xx marks the code invalid still has to hold. For the URL I read `System.getProperty("mira777.server", ...)` with the current lookup address as the default, as the other files do, rather than adding a per-service setting. One caveat is that the IFSC code is appended directly, so an override must end in a slash. The same property also redirects the chat and backend calls, so a test server has to answer all of those paths.

Two private members become package-private: `invokeIfscDetails`, and the static `dismissDialogClick`, so that tests in the same package can drive the verified state and the dialog dismissal directly. In `showValidationDialog`, the OK button listener changes from `DismissClickListener2` to `GameNavigationClickListener` with the same `(dialog, 1)` arguments. I still need to confirm that its selector 1 dismisses the dialog. Tests should point the property at a mock server and check three cases. A 2xx response with valid JSON reaches `invokeIfscDetails` and sets `isIfscVerified`. A non-2xx response marks the code invalid. A connection failure ends in the offline status.